Custom views such as BottomBarButton read their XML attributes through a separate resource indirection (AttrResourceIds and similar ID holders). That indirection should go: the views should read attributes and resources directly from the app's generated resource class, so lookups stay tied to the real declared styleables and don't drift.

BottomBarButton currently obtains its styled attributes with the AttrResourceIds.bottomBarButton array. It then reads the icon and text through AttrResourceIds.bottomBarButtonIcon and AttrResourceIds.bottomBarButtonText. Those indices live in a separate holder. Whether they line up with the styleable the framework actually generates depends on that holder staying in sync, which is a fragile coupling. I want to read straight from com.melrerex.androidapp.R. That means R.styleable.bottomBarButton for the array and the generated bottomBarButton_bottomBarButtonIcon and bottomBarButton_bottomBarButtonText indices for the reads. This is the aapt naming (styleable plus underscore plus attr), so the index always matches the array.

The try/finally that recycles the TypedArray stays as it is. So do defStyleAttr and the zero defStyleRes. The same swap has to happen across the other custom views that use AttrResourceIds, DrawableIds and ColorIds. Some of those need fully qualified com.melrerex.androidapp.R because a different R is already in scope. A test should inflate the button from XML with an icon and text set and check that both show up. It should also inflate one with neither set and check that nothing crashes and the TypedArray is still recycled.